On the sensor settings screen, pressing apply more than once, or a later update to the loaded sensor configuration, makes the config-loaded handler run again. The screen can repeat the apply-settings step or show the unable-to-get-config popup twice. Each apply should handle the loaded configuration once.

Right now the apply path calls viewModel.sensorConfigurationsLiveData.observe(this, this::handleSensorConfigLoaded) every time it runs. Nothing ever detaches that observer. LiveData keeps each registration, so a second apply adds another observer, and that new observer may receive the current value right away. Any later value also reaches every observer still registered. handleSensorConfigLoaded then calls changeStageType(SettingsScreenStep.APPLY_SETTINGS) or shows the null-config popup more than once. I want a one-shot subscription.

I'll call removeObservers(this) in two places. The first is just before observing, so at most one observer from this owner is ever registered. The second is at the top of handleSensorConfigLoaded, so the first value that arrives, null or not, ends the subscription. This works only if nothing else in this activity needs that LiveData. That still needs a check, because removeObservers(this) drops every observer this owner holds on it. A test should apply twice, then post a config, and check that the stage changes once. It should also post a second value after the first and check that nothing else happens.